The server's home content response can now define which actions appear in the app's menu bar, but the client ignores them. The menu entries should come from the home content, so operators can change them without shipping a new app build, and every screen should be able to show them.

HomeContent currently parses the "Actions" array into the home grid's action items and reads the groups, splash ad and a few flags. Nothing reads a menu definition, so any menu data the server sends is dropped. I'll add a menu list next to actions and fill it through ActionItem.parseList on json.optJSONArray("Menu"). Reusing the existing parser keeps the item format identical to the home actions. The edge case is a response with no "Menu" key. Whatever parseList already does with a null array for "Actions" will happen here too, and I still need to check what that is.

The parsed list has to reach other activities. main already copies style and badgeCount from the content into MyApplication, so it should also hand content.menu to a static list on BaseActivity, which starts out empty. Code that builds the menu bar from that list probably still needs wiring. A test should parse JSON with and without "Menu" and assert that the items match.